Client code that holds a ModelObject cannot tell which version of a server object it has. It cannot compare two objects by object (version) ID or by CParam ID, and cannot ask whether an object is an older, replaced version or has been made obsolete. Callers need this to avoid working on stale data.

Today the ModelObject interface has property accessors such as getPropertyDisplayableValues and an equals that compares identifiers, but nothing about versions. The server already sends version information with each object. The abstract ObjectFactory is also getting an updateVersion hook that stores the object ID, CParam ID, historical flag and obsolete flag on a ModelObject. The interface needs read-side methods for that data, otherwise the information is set and never visible.

I am adding four methods: hasSameObjectID and hasSameCParam, each taking another ModelObject, plus isHistorical and isObsolete. Comparison methods keep the raw ID formats internal, so I don't expose string getters. I leave equals as it is, because changing it would affect every map and set keyed by ModelObject. Every implementer has to provide the new methods, probably ModelObjectImpl and any client classes. What the comparisons return when an ID was never set still needs deciding. Tests should check both comparisons and confirm that the flags match what updateVersion stored.